The test helper that pumps the main thread until a condition holds is named `Looper2` in the `orange.com.orangesports` test package. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. Every test that waits on asynchronous work imports it. I want it renamed to `MainLooper`, the name tests will call, so that readers can tell what it does. Its behaviour should stay exactly the same.

Many Robolectric tests wait on async results by calling `Looper2.until(callable)`. Examples are the share list activity test, which waits for ten and then twelve rows, and the bitmap cache, API client, HUD, login, map, debouncer, dialog, trading record and crop tests. Most of them wrap the call in `assertTrue`, so the helper probably returns a boolean saying whether the condition held before it gave up. A few call it without asserting anything, just to let the looper drain. For example, the share list test does this while waiting for `!list.canScrollVertically(1)`, and the click debouncer test does it with a callable that always returns true. The only problem is the name. `MainLooper` says plainly that it drives the main looper.

I'll rename the class itself, which probably means renaming its file, and keep the `until` signature and semantics untouched. Then every call site only needs its import and qualifier updated. I won't add a deprecated `Looper2` alias. This is test-only code with no outside callers, so a clean rename is simpler and leaves nothing stale behind. The risk is a missed reference that breaks compilation. So I'll search the whole test tree for `Looper2`, including files beyond the ones I've already touched, and make sure none remain. No new test is needed. Compiling the tests and getting the same pass results as before is enough to show that behaviour stayed the same.